The shared helper class in the tool package is called `r_l`. The name is unclear and tells a reader nothing about what the class holds. It supplies the timestamp, the MD5 signing, the version-name lookup and the logout-on-4001 behaviour, and many activities use it. Callers across the app should refer to it under a name that says what it is, without any change in behaviour.

Right now PassActivity calls `r_l.dateToStamp()` to build the timestamp for its password-update request. It passes that same string plus a fixed suffix to `r_l.stringToMD5` for the `sign` field. When the response code is "4001" it calls `r_l.outApp`. Other activities follow the same pattern, including WelcomActivity, UpdatePassActivity, the video screens and SheJiaoActivity, and WelcomActivity also uses `getAppVersionName`. The problem is only the class name. I'm renaming it to `CommonUtils`, a conventional name for a grab-bag of static helpers. I'm not splitting it into separate signing and session classes, because that is a larger redesign and this task is a pure rename.

The class itself has to be renamed and its file moved to match. Then every import and static call site is updated, and that covers more files than the ones I've listed. I'll search the whole project for any remaining `r_l` reference, including manifests or reflection, so nothing is left dangling. The behaviour must stay identical: the same timestamp string still feeds both `timestamp` and `sign`, and the salts are untouched. A clean build with no unresolved references is the main check. A quick run of a signed request would confirm the server still accepts the sign.